The light-app model and HTTP code parse JSON through classes and methods such as e_2, a_2 and h, whose names are unclear. That makes parsing hard to read and maintain. These call sites should use the standard, named fastjson API, with parsing behaviour kept the same.

Right now LightApp's parser turns the input string into an object with a_2.b(json), which yields an e_2. It returns null when that object is null. It then reads id, action and category with h(key). The category is read under the TAG_CATEGORY key, which the comment says is "entryid". A try block wraps the reads, so a failure is caught inside the method. The names hide intent: h is evidently a get-string, and a_2.b is parse-object. I'll switch to JSON.parseObject and JSONObject.getString. Those match the existing semantics and keep the null check and the try block as they are.

This file is only one caller. LightAppCategory.fromJsonObject takes an e_2 parameter, so its signature has to move to JSONObject too, or callers will break. HTTPComponent, CommonService and LightAppUpateManger build and parse e_2 objects as well, so they need the same switch. A test should check that id, action and category are read from the right keys, that missing keys give null, and that a null parse result or malformed input still leads to null.